The request helpers used for payment and account calls have names that suggest analytics event reporting, so it is unclear that they actually submit payments or fetch user data. Callers should read as plain HTTP requests whose method is obvious, so these flows are easier to follow and maintain.

In the recharge presenter, the pay call sends the order params, plus "ext" when extInfo is non-empty, to SdkConfig.getPayUrl() through reportEvent. The balance refresh after a result calls SdkConfig.getUserInfoUrl() through reportEventInBackground with null params. The same pattern holds across the SDK. State-changing calls like pay, login, register, SMS code and guestbook posts go through reportEvent. Reads like user info, FAQ and guestbook lists go through reportEventInBackground. So the two names probably map to POST and GET. I would rather have callers say post and get directly than add comments to misleading names. I will switch every caller, including CoinPayPresenter, AccountManager, ChatPresenter, LoginPresenter and the rest.

Parameters, URLs and StringCallback bodies stay the same. What still needs a look is whether "InBackground" meant anything beyond the method, such as which thread the callback runs on or how errors are handled. These callbacks touch the view, so get has to deliver results the same way. A test should check that the pay request goes out as POST with its params and "ext" only when set, and that the user-info refresh goes out as GET.